When a widget's theme or design is changed in the combined editor, or in the advanced calendar settings, the home-screen widget can be redrawn with different resources than the editor shows, probably the system language instead of the app's chosen language. Updates pushed from these screens should match what the user sees.

Today CombinedEditorActivity passes applicationContext to Widgets.update, both when a theme row is picked and when the design is saved. CalendarAdvancedActivity.changed does the same. The activities extend LocalActivity, which probably applies the in-app locale and configuration to its own resources. The application context probably does not carry that override. CombinedContent reads c.resources, for example for orientation, so the widget is likely built from the wrong resources. I'll pass the activity itself (this@CombinedEditorActivity, or this) so the widget is rendered with the same configuration as the preview.

Passing an activity raises one concern. AppWidgetManager.getInstance would then be handed an activity context, and the manager could hold on to it. So in CombinedContent.size and the partial update I'll call getInstance with c.applicationContext, while resource lookups keep using c. Other paths into Widgets.update still need a look. A test should update a widget from the editor under a non-default app language and check that the text comes out in that language.